The thumbnail capture callback no longer builds, because it still uses the page model's old name for its stored bitmap. That name is being changed across the reader code. It should use the new name so the project compiles, and pruning thumbnails should work exactly as before.

Today `onCaptured` stores the captured bitmap on `pageModel.bitmap`. It then walks every page of the spine item and, for any index outside the window from `spineItemPageIndex - 2` to `spineItemPageIndex + 2` (clamped to 0 and `spineItemPageCount - 1`), passes that model's `bitmap` to `presenter.pageView.recycle`. The page model field is probably being renamed to `image` alongside the other renames in the reader (`getPage`, `getPageList`, `left`/`top` on rectangles). The read and the write here must follow it, or this class stops compiling.

This is a plain rename, so I keep everything else as it is: the write still comes before the pruning loop, which means the new bitmap is recycled too if its page falls outside the window. The window bounds and the `recycle` call also stay as they are. I should still check other users of the old field, which is probably done in the other changed files. A test should check that after a capture, models outside the two-page window have their image passed to `recycle` and those inside do not.